Updating the prepaid product list is tied to a runnable that belongs to the activity, so presenters and other callers cannot refresh the adapter without an activity instance. Adapter updates should be reusable on their own, and the activity's refresh path should behave exactly as before.

Right now this runnable's run() takes activity.adapter and calls adapter.updateProducts(list) directly. It then calls activity.stopRefreshing() and shows the no-data layout when the list is null or empty. The category presenter builds this through activity.new, so pushing a product list needs the activity. The payee side is shaped the same way. I'm moving the adapter update into a standalone runnable in the adapter package that takes the adapter and the list, so the presenter can post it directly. Here I keep the activity-side steps and delegate only the adapter update to that runnable. I call its run() synchronously rather than posting it, because this run() is already on the UI thread and stopRefreshing and the empty-state check must come after the adapter holds the new data.

The null case needs care. The comment treats a null list as zero items, so I need to check that the new updater handles null the way updateProducts did. A test should cover null, empty and non-empty lists and check the adapter contents and when the no-data layout appears.